The composable content lambdas, such as the reminder time lambda, implement an unclear S6.f_2 interface through a method named f. They should instead be ordinary three-argument Kotlin functions. Then code expecting a standard three-parameter lambda can take them directly, and readers can see what they are.

Right now ReminderTimeLambda extends Lambda but implements S6.f_2 and overrides f(scope, composerArg, changedArg). Inside, it casts the composer to R.q_2, checks the AnimatedVisibility scope and runs onTimeClick. The same pattern repeats in DashboardCardLambda, LanguageScreenLambdas, CardContent, LabelButtonContent, SheetContent, ScreenContent and the others. Each passes arity 3 to Lambda, but the contract it offers is a custom one. The standard type for three arguments returning a value is Function3 with invoke. Switching to that makes these classes usable anywhere a Kotlin three-parameter lambda is expected. I could instead keep S6.f_2 and add a Function3 adapter, but that keeps the unclear interface around for no gain.

For this file, I swap the interface to Function3, add its import, and rename f to invoke, leaving the body unchanged. Every sibling lambda needs the same edit. Any caller that still invokes f on these objects, or that expects the S6.f_2 type, probably has to change too, and I still need to look for those. A test should check that invoking the reminder lambda through Function3 runs the same content, and that it still rejects a null scope.